When a material has an alpha mask, the mask's alpha replaces the surface's computed alpha instead of combining with it. Any opacity from the diffuse color or the opacity setting is thrown away wherever a mask is present. This happens in every default shader variant and in the standard shader as well. Masked materials should keep their base transparency and have the mask attenuate it. That way an object can be both partly see-through and cut out by a mask.

In each fragment shader that DefaultShaderProvider builds, the alphaMaskFlag block sets finalColor.w straight from texture2D(u_alphaMask, v_alphaMaskUV).w. This happens three times. Whatever alpha finalColor carried before that point, probably from the diffuse color and opacity, is overwritten. StandardShaderSource does the same thing: it first computes alpha as diffuse.a * u_opacity, then assigns the mask's .a over it. The fix in both files is to multiply by the mask instead of assigning it. The mask then scales the existing alpha, which matches how ambient texture handling already folds in with *= just above.

A multiply keeps the values in range. When the mask is 1 the result is the old alpha unchanged, and when the mask is 0 the fragment is fully masked out. The later steps look the same: the #ifndef blendedFlag reset to 1.0 and the alpha-test section both run after the mask. Non-blended materials therefore still end up opaque, and the alpha test now compares the combined value. That means a low opacity plus a mask can make a fragment fail the alpha test where it used to pass, which is the intended behavior. All three variants and the standard shader need the same edit, or they will disagree with each other. A test should render a material with, say, 0.5 opacity and a fully opaque mask, and check that the output alpha is 0.5, not 1.